The cache package is built on its own cache type enum from the `source` package and its own `Cache` and `DiskCache` types. The rest of the code now works with Glide's types, so every caller has to translate between the two. I want `CacheProvider`, `CacheFactory` and `NullCache` to take Glide's `DataSource` and hand back Glide's `Transition`. Behaviour must stay the same: memory requests still get the shared no-op object, and every other request gets one lazily built shared instance.

Today `CacheFactory.create` compares the incoming `CacheType` against `MEMORY_CACHE`. On a match it returns `NullCache.getInstance()`. Otherwise it calls `getOrCreateDiskCache`, which builds a `DiskCache` from `maxSize` and the constructor's `isEnabled` on first use and reuses it afterwards. The `isEnabled` argument to `create` is ignored for that path, as the comment says. Here I only swap types, so I keep that dispatch and the lazy single instance exactly as they are. The ignored flag is out of scope for this change. The cause of the churn is simply that the interface's types no longer match what callers pass.

I switch the import to Glide's `DataSource` and compare against `DataSource.MEMORY_CACHE`. The field becomes a `DrawableCrossFadeTransition`, and both return types become `Transition`. `NullCache` has to implement `Transition` and rename `contains` to `transition`, still always returning false. `CacheProvider` and `NullCacheProvider` need the same signature change. I still need to check three things: that the `DrawableCrossFadeTransition` constructor really accepts an int and a boolean in that order, what the `Builder` and other callers of `create` pass, and whether the old `Cache` and `DiskCache` types become dead.

A test should pin four things:
- `MEMORY_CACHE` yields the `NullCache` singleton.
- Any other `DataSource` yields the same instance on repeated calls.
- The `create` flag does not change which instance comes back.
- `NullCache.transition` returns false.